Many REST controllers in the member centre name their request-body parameter umcParseQrAndQryMemAbilityReqBO, even on endpoints that have nothing to do with parsing QR codes or querying members, such as complaint list queries. The misleading name makes these handlers harder to read and review. Each parameter should carry a neutral name that fits its endpoint, with behaviour left unchanged.

In qryListComplaintOperate the parameter is a UmcQryListComplaintOperateAbilityReqBO, yet it is called umcParseQrAndQryMemAbilityReqBO. The name probably spread by copying one controller into another, and the same name appears in several sibling controllers: coupon state, sub-member query, supplier rating, busi-punished, exception list and others. The method takes the parameter, logs it at debug level, passes it to umcQryListComplaintOperateAbilityService and returns the response unchanged. Nothing about it is wrong except the name.

I'll rename it to reqBO, because it is short, it pairs with the existing rspBO and it reads the same across all the controllers. A name built from each endpoint's type would be more exact but verbose, and it would not match from one controller to the next. Every use has to change: the debug log argument and the service call. The @RequestBody binding, the mapping path and the log messages stay as they are, so clients see no difference. No new test is needed beyond a compile. An existing endpoint test, if there is one, should still show the request reaching the service and the response coming back untouched.